The view binding class for the "Mine" fragment keeps a reference to each clickable row so it can detach the click listener later, but these references carry names like view2131231083 that say nothing about which row they are. Anyone reading or editing the bind and unbind code has to cross-check every assignment to learn which field holds the user-info row and which holds the logout button. The fields should have names that show which view they hold, so the two halves of the class can be matched at a glance. Behaviour must stay exactly the same.

The binding constructor looks up each clickable view: rlUserInfo, rlMyVip, rlMyCounselor, rlOnlineService, rlForum, rlFeedback, rlMore and tvLogout. It casts each one into the matching target field, stores it in a private View field and attaches a DebouncingOnClickListener. The comment above the fields explains why they exist. The target's fields may already be cleared when unbind runs, so the binding needs its own handle on each view to clear the listener. The unbind method does this near the end, calling setOnClickListener(null) on each stored view and then nulling the field. The comment there notes that the anonymous listeners capture the fragment, so leaving them attached keeps the fragment reachable through its old views.

The trouble is only in the names. Fields such as view2131231083 and view2131231173 look like raw resource numbers. Nothing about them says which row they hold. The only way to know that view2131231081 is the VIP row is to find the assignment after the rlMyVip lookup. In unbind the eight pairs of lines read as a block of numbers, so a missing or doubled pair is easy to overlook. The numbers are also not in layout order, which makes scanning harder.

My plan is to rename each field after the target field it mirrors, with a View suffix: rlUserInfoView, rlMyVipView, rlMyCounselorView, rlOnlineServiceView, rlForumView, rlFeedbackView, rlMoreView and tvLogoutView. I considered reusing the exact target names such as rlUserInfo. That would invite confusion with target.rlUserInfo, which unbind sets to null separately. The suffix keeps the two apart and still ties them together. I also considered dropping the per-view fields and clearing listeners through the target. The class comment rules that out, because the target's fields may already be null by then. So the fields stay, and only their names change.

Each new name has to be used in three places: the declaration, the assignment right after the castView call, and the two lines in unbind. I will rename one view at a time across all three spots rather than by search and replace on the numbers, since the numbers sit close together and one mismatch would wire a listener to the wrong field. Declaration order, the lookup calls, the ID constants, the debouncing listeners and the order of clearing in unbind all stay as they are. The constructor continues to hand the fragment's onViewClicked the same views.

Other files in the project may change at the same time, and the naming might be meant to match them. I still need to check whether anything else refers to these private fields. They are private to this class, so probably nothing does. I also need to check whether a code generator would overwrite this class on the next build, which would undo the new names.

For tests, a compile check catches any leftover reference to an old field. A behavioural check should pin the result. It should bind the fragment's layout and confirm that tapping each of the eight views still reaches onViewClicked once. After calling unbind it should confirm that each of those views has no click listener and that target.rlUserInfo, target.tvLogout and the other target fields are null. Calling unbind a second time should still fail as it does today, so the rename leaves that behaviour alone.